The list-screen tests (van in, van out, agency) each repeat the same four-step block: tap the first row of the list, grab the next started activity, check it is the expected details screen, and build that screen from the intent. The copies make the tests noisy and easy to let drift apart. I want that flow shared in one place in the common test base, so each test says it in a single line.

Right now VanInTest, VanOutTest and AgencyTest.opensAgencyDetails each do the same steps. They find R.id.recyclerview on the list activity, call performClick on getChildAt(0), and take the intent from shadowOf(list).getNextStartedActivity(). Then they assert that the component's class name equals the expected details activity's name, and start that activity with Robolectric.buildActivity(..., opened).setup().get(). Only the target class differs. All of these tests already extend ServerTestCase, which holds static helpers like column and hasAdapter, so a generic static helper there fits. It takes the list Activity and a Class<T extends Activity> and returns T, so callers keep their typed details variable without a cast.

The helper always uses R.id.recyclerview, as every current caller does. I leave the list id out of the signature until a screen needs a different one. The class-name assertion stays inside the helper so the check is not lost. The base class needs imports for assertEquals, Intent, Robolectric and R. VanOutTest and AgencyTest then drop the Intent and RecyclerView imports they no longer use, though VanInTest probably still needs a look for leftovers. The tests themselves are the check here: they should still pass with the same request ids and details assertions.